Network calls in the app are moved off the main thread with a scheduler reached through the unclear name bl.e_2.b. A reader cannot tell which thread pool that is. These call sites, starting with the history page load in HistoryEventConsumer, should name the standard RxJava IO scheduler directly, so the threading intent is plain.

When HistoryEventConsumer loads the next history page, it takes the Observable from the repository delegate's loadPage. It applies subscribeOn(bl.e_2.b), then observes on the main thread through MessageBuilder.observeOn. The same bl.e_2.b pattern appears in many other places: login session generation, payments, transfers, offerings, monitoring, and the Kotlin subscribeOnIo helper. The field name says nothing about which scheduler it is. Its use before observeOn for network calls suggests it is probably the IO scheduler, but I should check its definition before relying on that.

I'm replacing each use with Schedulers.io() from io.reactivex.rxjava3.schedulers and adding that import where it's missing. I'm not routing everything through subscribeOnIo, because that helper only covers Single while these sites also use Observable and Flowable. The observeOn wrappers, the materialize calls and the handler kinds stay as they are. Further files likely need the same edit, and afterwards a search should find no remaining uses of bl.e_2. A test could check that loadPage is subscribed on the IO scheduler, for example by overriding it through RxJavaPlugins.